The badge view can only draw its badge in the target's top-right corner, with a fixed size derived from the text size. Screens that use the Badge interface also need to place the badge at other edges or in the centre, set the padding around the number, and nudge the badge inward from the edge. Those calls are setBadgeGravity, setBadgePadding and setGravityOffset, with the last two accepting dp or pixel values. Each should return the badge so calls can be chained. Until the view supports them, those screens cannot show badges where their layouts expect them.

Today the draw routine sets the corner radius to the text size times 0.8. It centres the badge at the target's right edge minus that radius and its top plus that radius. The half width is the larger of the radius and half the measured text plus half the radius. Nothing is configurable, so the badge always sits flush in the top-right corner. Its padding is tied to the font size. The Badge interface is gaining setBadgeGravity, setBadgePadding and setGravityOffset, so this view has to implement them anyway.

I'll keep a gravity field that defaults to END | TOP, so the badge still lands in the top-right by default in a left-to-right layout. I'll add fields for padding and for the X and Y offsets. The radius becomes half the text size plus the padding. The half width becomes the larger of the radius and half the text width plus the padding. That way a single digit still draws as a circle and longer text stretches into a pill. I resolve horizontal gravity through Gravity.getAbsoluteGravity with the view's layout direction, so START and END flip under right-to-left. Comparing raw START or END bits against LEFT or RIGHT would get that wrong. On the LEFT edge, the centre sits half a width plus offsetX inside the target. CENTER_HORIZONTAL uses the target's midpoint. Anything else falls back to the right edge. Vertical gravity works the same way with BOTTOM, CENTER_VERTICAL and a top fallback. The centred cases ignore the offset, because an inward offset has no direction there.

Padding now defaults to zero, so an untouched badge comes out smaller than the old 0.8 radius. I still need to check whether the constructor or the callers set padding, so existing badges don't shrink without anyone noticing. Each setter stores its value, calls invalidate and returns this. The setters that take a dp flag convert with TypedValue.applyDimension against the display metrics in a small helper. The gravity passed in is stored as given. A value with no horizontal or vertical bits just falls through to the right and top fallbacks.

A test should check the badge bounds for END|TOP under both left-to-right and right-to-left layout directions. It should also cover BOTTOM and the two centre gravities, and confirm that the offsets move the badge inward while the centred axis ignores them. It should confirm dp values are scaled by density and pixel values are not. It should check that a one-character badge is a circle of radius half the text size plus padding, and that each setter returns the same instance.